The profile list in the profile screen misbehaves. Each read of `profileWidgets` seems to build a fresh upstream, so collectors don't share one stream, the keep-alive window is lost, and the list can restart or flicker. Requesting data for the same profile and location again while a fetch is still running starts a second fetch, and an older, slower one can overwrite newer results. The widget construction also has to match the current `ProfileListSlot.ProfileWidget` parameters. The list should be a single shared stream, and only the latest request per profile and location should update its data.

Right now `profileWidgets` is a getter. Every access calls `dbRoomHelper.getProfilesWithLocationsFlow()`, combines it with `profileDataFlow`, and builds a new `StateFlow`. The doc comment says `WhileSubscribed(500L)` keeps the upstream alive across short gaps in collection. That only holds if there is one shared instance. With a getter, each recomposition or collector that reads the property gets its own pipeline and its own initial value, so the 500 ms window does nothing. The fix is to assign the chain to the property once with an initializer. It is then created when the ViewModel is built and shared by everyone. The body of the combine lambda can stay as it is.

The second problem is in the per-key load. Each call does `viewModelScope.launch` with no tracking. It marks the key `Loading`, looks up the location, and later writes a result. If the UI asks for the same `ProfileWidgetKey` twice, both coroutines run, and whichever finishes last wins, even if that is the stale one. I want one in-flight job per key. I'll keep a map from `ProfileWidgetKey` to `Job`, cancel any existing job for the key, and store the new launch in its place. I'm choosing cancellation over skipping the new request when one is already running, because a repeated request probably means the caller wants fresh data.

Edge cases: the map is a plain `mutableMapOf`. That should be fine if the load is only called from the main thread, which is probably true for UI-triggered calls, but it is worth checking. Entries are never removed. Completed jobs stay in the map, but cancelling a finished job is harmless. If the location or its geoHash is null, the key stays `Loading`, as the comment already says. Cancellation doesn't change that.

While touching the widget construction, I'll pass `icon` and `shouldMaybePeek` in place of `iconRes` and `isFavorite`. These probably match the current parameter names of `ProfileListSlot.ProfileWidget`, which I still need to confirm. I also need to import `Job`. Tests should check two things. Repeated reads of `profileWidgets` should return the same instance. Two quick loads for one key should leave only the second result in `profileDataFlow`.